Clearing saved entries by name prefix in AASD only works when the save file is a PreferencesEditor. Any other Preferences implementation makes the cast throw ClassCastException, so the clear fails. The clear should work on any Preferences store: remove every key that starts with the prefix and write all the removals together. The other active-data classes that clear by prefix need the same fix.

Today AASD takes the save file, casts it to PreferencesEditor and reaches into its wrapped prefs field to call getAll(). The existing comment already notes that any other SaveFile throws ClassCastException at the cast. The Preferences interface probably already offers what the method needs: get() for the key map, remove(key) and flush(). I could guard the cast with an instanceof check, but then non-editor stores would silently not be cleared. Working through the interface covers every implementation. It also lets me drop the PreferencesEditor import. I replace commit() with flush() so all removals are still written in one go.

The rest of the method stays as it is. It returns early on a null file, a null map or a null key set. It collects matching keys into a buffer that grows by 1.75x with a floor of 8, removes them after the loop so the key set is not changed while it is walked, and an empty prefix still clears every key. ActiveDiamondData, ActiveMedalData, ActiveShipMatchData, ActivePearlData, ActiveTimeRankData, ActiveDataArrowRank and ActiveExchangeM use the same cast pattern and need the same change. A test should pass in a plain Preferences store, clear it with a prefix, and check that only the matching keys are gone and the store was flushed. It should also cover an empty prefix, more than 16 matching keys so the buffer has to grow, and a null file.